The base dialog class gives its parameters vague placeholder names: `paramView` on the abstract `processClick` and `paramE` on the generic `setOnClick`. Give them readable names so subclasses and readers can tell what each argument is. Behaviour must stay exactly the same.

`BaseDialog` extends `Dialog` and implements `View.OnClickListener`. Subclasses override the abstract `processClick(View paramView)`. `setOnClick(E paramE)` registers the dialog itself as the click listener on any `View` subtype. Neither name says what the argument is, and `paramE` only echoes the type variable. I'll rename them to `v` and `view`. `v` matches the short name Android commonly uses for click callbacks, and `view` says what `setOnClick` receives.

Parameter names are not part of a Java method's signature. Overriding `processClick` and calling `setOnClick` work the same, so subclasses compile and behave unchanged. It's worth checking that subclasses use consistent names in their overrides. Since no behaviour changes, no new test is needed beyond confirming the project still builds and click handling is untouched.